In My Addresses, the main (default shipping) address can currently be deleted from its row's dropdown like any other address. The main address should offer no delete option, so a user cannot remove the address their deliveries default to.

Today anAddressInUseByAnOpenOrderIsNotDeleted opens AlamatSaya, taps the dropdown_image on the first row of my_recycler_view, confirms the positive button, and waits for the refusal "Alamat ini sedang digunakan". That first row is address 1, which open orders use and which is probably also the main address through default_ekspedisi. Once the main address stops offering deletion, this test can no longer reach the delete path on that row. The refusal for an address used by an open order still has to be exercised.

So the fixture needs to change rather than the check. I set default_ekspedisi on address 1 to 0 and add address 9 for user 1 as the new main address (default_ekspedisi 1). I then target row index 1, which assumes the main address is listed first and address 1 second. That ordering still needs confirming against the adapter's sort. The refusal assertion stays as it is. A separate test should probably pin down that the main address's dropdown shows no delete option.